The range bar chart updater only works with the old BloodSugarFragment. The blood sugar screen is moving to BloodSugarFragment2, so the updater has to take that fragment. Otherwise the new screen cannot get its range chart redrawn when a new chart model arrives.

RangeChartUpdater is a Function1 lambda. It holds a final BloodSugarFragment and is built from one, and each chart model it receives redraws the range bar chart for that fragment. The blood sugar screen now lives in BloodSugarFragment2, which probably observes its sugar state through a wrapper that builds this updater from the fragment. So the field and the constructor need to take BloodSugarFragment2, the same way BloodSugarListObserver is being switched. I am choosing the concrete new fragment over a shared base type because the updater probably reads chart views and state that only the new fragment exposes.

Two imports also change. ChartRenderer is no longer imported, since rendering goes through the RangeBarChart extension in app.ui.util. MathUtils now comes from app.util instead of app.math. The body of invoke still needs a check to confirm it compiles against the members of BloodSugarFragment2. A test should feed a chart model through the updater and check that the new fragment's range chart gets redrawn.